The purchasing GUI cannot yet reach a good part of what the purchasing server module offers. Screens for purchase-order approvers, RTV approvers, vendor contract prices, PO boilerplate, RTV check lists and open prepaid purchase orders have no client-side calls to use. The same is true for copying a PO from another PO or from a sales order, creating POs and RTVs, reading PO/RFQ messages and setting up a PO item for a part. Each of these should be callable from the GUI like the existing purchasing operations, with typed results and the same error handling, so those screens can be wired up.

The client-side purchasing manager already follows a fixed pattern. Each public method mirrors one server-side purchasing operation. It passes its arguments as an Object array together with a matching Class array to the inherited invoke, and casts the result. updateReturnToVendor is the last example of this. The method name is probably what the base class uses to pick the server method, so a missing client method means the GUI simply has no way to ask for that operation. That is the gap here: approvals, vendor contracts, boilerplate, RTV check lists, PO copying and several lookups exist on the server side but have no client counterpart.

I will keep the one-method-per-operation style rather than expose a generic call-by-name from the GUI. The existing code is built that way. It keeps the GUI typed, and ServerActionException already flows out of every method. A string-based dispatcher would push casting and signature mistakes into every screen. So the work is mostly careful transcription. Each name, parameter order and parameter type has to match the server method exactly, or the lookup on the other side will fail at run time and not at compile time.

Types need the most care. The paging arguments firstIndex and maxLength are boxed into the Object array, but their declared types must be int.class and not Integer.class, so that primitive server signatures resolve. The same applies to String plus two ints for the startWith-style searches. initPurchaseOrderItemForPart takes String, String, PartPK and BigDecimal, and the Class array has to list them in that order. The count methods unwrap an Integer with intValue(). If the server ever returned null, that would throw a NullPointerException on the client, so I am relying on the server always returning a number for counts. Operations with no arguments, such as getAllDefaultBP, getAllRTVApprovalsCount and getAllVendorContractsCount, use the plain invoke(). The delete methods are void and discard whatever comes back. Collections come back raw and are cast to the generic return type, as the existing find methods already do.

New imports are needed for the agents and value objects: AddRTVAgent, PO2POAgent, SO2POAgent, PurchaseOrderApprovalVO, PurchaseOrderBoilerplateVO, RTVApprovalVO and ReturnToVendorCheckListResult. BigDecimal and Collection are probably already imported for the existing methods, but that still needs a look. PoMessageVO, RfqMessageVO, VendorContractPriceVO and PartPK are already imported.

Beyond this class, the manufacturing and warehouse managers are getting their own client methods in the same style. The manufacturing one also has an addPurchaseOrder(String vendorId), which sends the same call under its own module. On the server, the purchase order DAO gains a tool-specific item initializer. I should confirm that every method I add here has a matching public method on the purchasing access bean, with identical parameter types. This matters most for the prepay queries and the check-list queries, which are easy to mistype.

A test should run each new method against a stubbed invoke. It should check that the method name, argument values and Class array reach the server unchanged, especially the int.class entries and the four-argument item initializer. The count methods should unwrap the Integer properly. The void deletes should not fail when the server returns nothing. A ServerActionException raised by invoke should reach the caller unchanged.